The method in CrossingGameActivity that loads the game time slots into the spinner is called getGames. That name hides what it really fetches. The same misleading name recurs across the other game screens, and a few other methods elsewhere have names that don't match what they do. Method names should say what each call fetches or sends, so the code reads truthfully and is easier to maintain.

In this activity, getGames is called during setup right after getWalletBalance. Per the comment next to the place-bet check, it puts a "Select Game" placeholder with id "-1" first in the spinner list. What it actually loads is game times, not games, and gameTimeData and getGt_id come from that list. So I'll rename it to getGameTimes. I'll update both the declaration and the setup call, and fix the comment above the "-1" check so it names the new method. Nothing else changes: same parameters, same progress dialog, same request body.

I'm renaming rather than adding a wrapper. A second name for the same call would keep the confusion around. The other activities and PlayGameFragment each declare their own getGames, so they get the same rename, plus comment fixes in JodiGameActiity and PlayGameFragment. I'll also take the chance to fix MyBidHistoryActivity's getWalletHistory to getBidHistory and ForgotPassword's doLogin to doForgotPW. These are pure renames, so a build that compiles plus a quick check that the spinner still loads with the placeholder first should be enough. I should search for any remaining callers or reflective uses of the old names.